The sound effect dialog registers itself as a player status listener when its view is set up. It only unregisters when it is closed or dismissed through the normal path. If the view is torn down any other way, the player service keeps a stale reference. That leaks the dialog and can deliver callbacks to a dead view. The listener should always be released when the view goes away.

Right now SoundEffectDialogFragment calls registerPlayerStatusListener(this) while it builds its views. The comment there says entryClose unregisters it on close and on dismiss. That covers the user-driven exits. It misses teardown the fragment does not start itself, such as the view being destroyed by a configuration change or by the host removing the fragment. In those cases PlayerService probably still holds the fragment and may call back into views that no longer exist.

I'll override onDestroyView and unregister there, before calling super, since the view lifecycle is what registration is tied to. Unregistering in onDestroy instead would leave a gap while the view is gone but the fragment is alive. On a normal close, entryClose and onDestroyView will both unregister. I'll need to check that unregisterPlayerStatusListener tolerates removing a listener that is already gone. I'll also update the comment next to the registration. A test should destroy the view without going through entryClose and then check that the service no longer holds the fragment.